On the weather screen, tapping one of the forecast day columns does nothing. Users see a short summary for each upcoming day but have no way to open that day's full details: the kind note, the weather, any anniversaries or "days matter" entries on that date, festivals and solar terms, and sunrise and sunset. The app already holds this per-day information, so tapping a forecast column should open that day's details for the city being shown. If the current city has no data for that column, the tap should do nothing rather than fail.

Today the screen wires up click handling for the gallery fling, the PM/air-quality area and the trend tab. The four forecast columns (forecast_first through forecast_fourth) have no click listener at all, even though the current city's CityWeatherInfo carries mWeatherDayDetailInfoList with each day's date, week, kind and sunrise. There is also a daily-detail dialog view, DailyDetailDialog, that takes a day index and a style, Daily_datail_windws. Nothing ever opens it from here, so the wish comes down to one missing hookup.

I'll loop over an array of the four column ids, capturing the loop index as a final int, and give each column a listener that opens DailyDetailDialog for that index. I'll do this in the activity's setup rather than in each column's layout or in a custom view, because the other handlers live in the same block. Column i maps directly onto day i of the list. The guard matters: I look up the city through Gl.getCurrentCityIndex() at click time, not at setup, because the user can fling between cities after the listeners are attached. I only show the dialog when the list size is greater than the index, so a city with a short or empty forecast ignores the tap. The class comment should also mention that the screen now shows a forecast day's details.

The test should start with two cities and take day 1 of city 0. It should insert a days-matter entry on that date through DaysMatterSqliteManager, turning the slashes into dashes to match the stored format. Then it clicks forecast_second and takes the latest ShadowDialog.

The test should check five things. The header is the week name from Util.GetZhouWeekName plus two spaces plus the date without its year. The list has five rows: kind note, weather, anniversary, festival/solar term, sun. Row 0 shows mKind and row 2 shows "结婚纪念日\n". Row 4's sunrise is two spaces plus mSunRise. This ties the dialog to the second column and confirms that the anniversary query uses that day's date.